The parameters of GameController.handleTimeout are misleadingly named. "ply" is really the side to move (0 or 1), not a move index, and "expected_diff" is the time used that gets reported with the timeout loss. Rename them to say what they hold, so future edits don't misuse them.

Right now handleTimeout takes "ply" and "expected_diff". The first is compared against getSideToMove(), which returns the parity of currentGame.position.moves.length, so it is a side indicator of 0 or 1. There's even a comment warning that it isn't a move index, which shows the name itself confuses people. The second is passed straight through as the last argument when the "LOSE:TIMEUP" message is built and sent with ServerConnection.sendMessage("MI0A", ...). It is the time consumed, not a difference of any kind.

I'll rename them to side and timeUsed and update the comment to match. This is a pure rename, so behaviour stays identical: the early return when the side doesn't match, the message contents, and the send all stay as they are. Java callers pass these by position, so nothing else needs editing, but I'll probably glance at the callers to confirm the values they pass match the new meanings. No new test is needed beyond the existing coverage still passing.